Patched files are being resolved against the wrong place. A file's local folder is built from the server assets URL instead of the client file system path, so files are not located on disk. Also, every TOC, including nested ones, is fetched from the single configured TOC URL. Local paths should point to the client file system, and only the root TOC should use that URL.

Right now getLocalFolder in PatcherFile joins getBaseServerAssetsURL() with the root of mFilename. A comment even says it uses the server URL rather than a client path. The result is an HTTP-style prefix, not a disk location, so anything that uses it to find or write files locally is wrong. The fix is to join getBaseClientFileSystemPath() with the same root, and to update the Javadoc to match. In a related spot in Patcher, the directory enumeration should use destinationFolder.getAbsolutePath() rather than destinationPath, so that it agrees with the first entry in the folder list.

getServerPath sends every file where isToc() is true to getTOCURL(). That breaks nested TOCs, because they all collapse onto the root TOC's URL. I'll narrow the check so that the TOC URL is used only when mFilename equals PatcherUtil.getFile(getTOCURL()). All other TOCs then go through the normal hashed or plain naming path. One edge case is a nested TOC that happens to share the root TOC's file name. It would still map to the TOC URL, which is probably acceptable. Tests should check that getLocalFolder starts with the client path, that the root TOC resolves to getTOCURL(), and that a nested TOC resolves to an asset-style server path.